The dialog setup code keeps throwaway locals that get assigned once and then read once, or that just copy another variable. This adds noise without adding meaning. I want these removed so the window and binding setup reads directly, with no change in behaviour.

In MarkDeeplinkDialogWrapperActivity, the code reads the decor view's systemUiVisibility into an immutable `visibility`. It throws NullPointerException if the window or decor view is missing. It then copies the value into a mutable `vis`, which is ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The copy exists only because the first binding is a val. I will declare `vis` as a var and initialize it straight from the elvis expression. The null-throwing behaviour and the flags already on the decor view stay exactly as they are.

The same pattern shows up in the sibling dialogs, so I am fixing those together. One shadows `window` with a local. Others store the next button, an intent, or an image height in a variable only to use it once. Inlining them there does not change evaluation order.

There is no new logic to test. A quick check that each dialog still opens, and that the wrapper activity still gets dark navigation-bar icons, is enough.